In the handler that builds the "Could not Send Last Impact" message for a failed upload, the local variable holding the update's athlete is named `team`. That name suggests a team object, not a single athlete, and makes the message-building code misleading to read and maintain. The variable should be renamed to say what it holds, with no change in behaviour.

Inside the ResourceAccessException catch, the code takes update.getAthlete() into a local typed Athlete but named `team`. It then uses it to build the user-facing text. If getNumber() is not -1, the message gives first name, last name, jersey number and position. Otherwise it falls back to the AlteNor serial number. Calling the variable `team` is simply wrong and slows any reader trying to understand which entity the message refers to. I will rename it to `athlete`, matching its type and the getter it comes from.

This is a pure rename scoped to this catch block. The condition, the order of appends and the message strings all stay exactly as they are. The -1 sentinel check and the intValue() call are unchanged too, so any null-number behaviour is unchanged. Nothing outside the block refers to this local, so no other code needs to change. No new test is needed beyond confirming that existing behaviour compiles and the message text is identical in both branches.